The horizontal divider model does not fit the Epoxy data-binding API the project builds against. Its overrides are single-letter methods (a, b, c, i, k, r, u, v) that match no method of DataBindingEpoxyModel, and it calls ViewDataBinding through n instead of setVariable. The result is a class that neither compiles against the library nor takes part in binding. Lists also need to build dividers fluently by id and divider size. The model should bind its four layout variables, keep its change-detection checks and register with a controller exactly as the other generated models do.

Right now DividerHorizontalModel extends DataBindingEpoxyModel and implements GeneratedModel. Its overrides, though, carry the names a, b, c, i, k, r, u and v, and it calls viewDataBinding.n(id, value) to set variables. None of these names exist on the library types, so the @Override annotations cannot resolve. The bodies themselves are sound. One full bind sets dividerSrc to 0, dividerSize under id 39, and marginStartDP and marginEndDP to 0.0f under ids 62 and 60. It throws an IllegalStateException as soon as setVariable reports a missing layout variable. The partial bind falls back to the full one when the previous model is null or of another class. Otherwise it rebinds dividerSize only when Float.compare says it differs.

The cause is simply a naming mismatch, so the fix is to rename each method to the real hook it stands for. a becomes handlePostBind, b becomes handlePreBind, c becomes addTo, i becomes getDefaultLayout, k becomes id(long), r becomes unbind, and u and v become the two setDataBindingVariables overloads. The parameter types change to the library's: DataBindingHolder, EpoxyViewHolder and EpoxyModel<?>. addTo should call super.addTo(controller) rather than controller.addInternal(this), as the sibling models now do. unbind should delegate to super.unbind instead of w. id(long) should return DividerHorizontalModel so that chaining keeps the concrete type.

The bodies still call s(position, message) and d(controller), and these need real targets. BlueprintPickerItemModel inlines validateStateHasNotChangedSinceAdded and addWithDebugValidation at each call site. Here I prefer two small private helpers with those names that forward to the library calls. That leaves the bind and add bodies untouched and keeps the argument order the code already uses, which is position first for s. The helpers are private, so they add nothing to the public surface. getDefaultLayout becomes protected, matching its base declaration, and keeps returning R.layout.epoxy_divider_horizontal.

Lists build dividers through the generated binding model's setters, so this class also needs id(Number...) and a dividerSize(float) setter, each returning this. The setter must call onMutation() before it writes the field. That way the library can flag a change made after the model was added to a controller, and the pre-bind and post-bind validations stay meaningful.

For edge cases, Float.compare treats 0.0f and -0.0f as different, so flipping the sign of a zero size still triggers a partial rebind; a plain == would not. The two margin branches compare constants and never run, and the renaming leaves that behaviour as it is. If the layout lacks any variable, the full bind throws at the first missing one, and variables set before it stay set. Other generated models, such as TodoSectionModel and ShareImageItemModel, are moving to the same names. I should sweep the remaining ones and any callers that still reach for the old letters.

A test should bind against a real or fake ViewDataBinding and check that variable 39 receives dividerSize, and that 40, 62 and 60 receive 0 and 0.0f. A binding that rejects one variable should produce an IllegalStateException carrying that variable's message. It should check that a partial bind against a same-class previous model touches id 39 only when the sizes differ, including 0.0f against -0.0f, and that a null or foreign previous model does a full bind. It should also check that id and dividerSize return the same instance and that addTo registers the model with the controller.